Ground shapes read from level XML are currently built as closed polygons. Ground in a level is an open line of points, not a filled area, so the physics layer cannot treat it correctly as terrain. The parsed ground should instead arrive as an ordered polyline of points in screen units.

Right now GroundItem reads each Node's points, flattens them into x, y pairs and stores them in a Polygon's vertices array, which goes into the polygons list. A Polygon implies a closed shape. The new physics manager keeps a static ground body, and its imports include ChainShape, so ground is probably meant to be built as chains. The clean fix is to fill the plain GroundLine type, whose public points array holds the same flat pairs, and not to keep passing Polygon and have the physics side guess which ones are ground.

The x, y flattening and point order stay exactly as they are. Only the type and field name change. The local variable and the list can keep the name polygons for now. The polygons field and anything that reads it, probably the level loader and the code that adds ground to the physics world, need checking so they expect GroundLine. A test should parse a Node with several points and assert that points has length 2n with the values in order. A chain needs at least two points, so a Node with fewer is worth a look.